A charge found by its tracking code is anonymous, but its charge monitoring opens like any other order's. It lacks the anonymous-charge help and the stop button, so the driver cannot stop that charge from the list. The e-mail-and-order-code search (M9) should keep behaving as it does now.

PurchaseCollector receives the search result. When an order comes back, it builds UserStatusEvent(UnconnectedUser(order.id, order.verificationCode, false)). When nothing comes back, it posts InformationIncorrectEvent. Either way it then clears the loading state. The third argument is always false, even though the collector already gets a `kind`: 0 for the tracking-code search (M10) and 1 for the e-mail-and-order-code search (M9). Because of that, the monitoring never knows the charge is anonymous. The simplest fix is to pass `kind == 0` in place of the literal. The collector already carries the search kind, so I don't need a separate lookup or a field on Order. I'll also document what the kinds mean in the class comment.

Showing the stop button only helps if stopping works. The stop-charge dialog callback needs to send the verification code held in the UnconnectedUser state, then reload the monitoring list, and show any refused stop as a failure. A test should drive both searches. It should check that a tracking-code search shows the help and the stop button and that stopping updates the list, and that the e-mail search still shows neither.